When loading the next page of the "mine" list fails because of a network error, the page number stays advanced. The next scroll then skips the page that failed, so its items never show up. A failed page should be requested again on the next load.

Today MineActivityPageErrorListener ends the refresh with refreshComplete and hides footerView when a request fails. It does not touch currentPage. The class comment even says the page number is left advanced. The page number is probably incremented before the request goes out, so after an error the next scroll asks for the page after the failed one, and the failed one is lost. The fix is to step currentPage back by one in onErrorResponse. The same rollback is going into the other list error listeners, such as the gift, topic, comment, withdraw and mall listeners, so every list behaves the same way.

The guard is currentPage > 1. A failed first load or pull-to-refresh must not push the counter to 0 or below. That assumes paging starts at 1, which I should confirm in the activity. The class comment also needs updating.

A test should cover two cases. A failure on page 3 leaves currentPage at 2. A failure on page 1 leaves it at 1.